Workout uploads and cache entries fill their type and event fields with bare "1" strings, and the meaning of those strings is not obvious. Replace these magic values with named, shared constants, so every place that builds a workout record uses the same codes and reads clearly.

In WebPFWorkoutRecords, device uploads set the name and memo to empty strings and set type and event to the literal "1". The comment above only says that the value is "1", not what it means. The same literals appear in the meter graph web service when it fills a cached workout, and the type literal appears in WorkoutApp when it builds an update request. In the meter graph web service the manual-customise flag is also a bare "0". Scattered literals like this can drift apart, and a reader cannot tell a training type from a walk event.

I'm using the shared constants WorkoutType.TRAINING and WorkoutEvent.WALK, imported here, instead of adding a private constant in this one class. That way all three callers name the same codes. The constants have to hold exactly "1" so the JSON sent to the server stays the same. A test should serialize the request body and check that type and event still come out as "1".